The binding implementation classes still refer to the generated binding-id class by the name BindingIds, which the project no longer uses. They should refer to BR, the standard data-binding id class, so that the bindings keep compiling and keep reacting to include and observable changes.

Today this binding class imports binding.BindingIds. In onChangeLoadingView and onChangeErrorView it compares fieldId against BindingIds.all, setting dirty flag 0x1 for the loading include and 0x2 for the error include. The id class these classes are meant to use is BR in the same package, and the sibling binding classes are moving over to it as well. That should be a rename only: the all field keeps its name, and the checks and flag values do not change.

I am swapping the import for binding.BR and qualifying each reference with BR instead of BindingIds. I am keeping the qualified form rather than a static import so these classes stay consistent with the rest. I also update the comment that names the id. Other classes do the same, some in the com.alsano.res.binding package and some using _all instead of all, so I should probably check that every module's id class exposes the right field. A compile of each module is the main test, and a check that an include change still sets its dirty bit would confirm it.